The Robolectric test classes each carry their own copies of the same small helpers. HomeTest defines a wait-for-texts helper and a click helper, SettingsTest a tap helper, and SearchTest a boolean wait loop. DetailTest and another test reach into HomeTest or SettingsTest through static imports just to borrow these. The copies have started to drift: one resets only the activity's fast-click guard and waits briefly, another asserts the click was handled and waits longer. I want one shared set of waiting and tapping helpers that every test uses, so taps behave the same everywhere and tests stop depending on each other.

Today HomeTest has a static await(Activity, id, Predicate) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and the loop ends once the texts under the view satisfy the predicate. It then returns those texts, but it never asserts that they passed. Its click helper zeroes BaseActivity.lastClickTime, calls performClick without checking the result, and idles 100 ms. SettingsTest's tap does the same reset, but it asserts that performClick returned true and idles 600 ms. SearchTest has a BooleanSupplier await with the same loop that asserts at the end. DetailTest statically imports HomeTest's await and click.

I'm moving these into the AppTest base class that all of them already extend. There will be one boolean await, a view-text await built on top of it, and one tap. Helpers that live in a sibling test class and get pulled over through static imports couple unrelated tests, and they invite this kind of drift. The base class already holds idle, start and texts, so this is where they belong. I'm keeping the SettingsTest name, tap, rather than HomeTest's click, since it's the stricter version.

The behaviour does change. The text await now fails the test if the predicate never holds, where before it handed back whatever texts were there. Callers that relied on a timeout passing silently would now fail, and not every caller asserts on the result: DetailTest's await on tv_home_main discards it. The shared tap also resets BaseClickFragment.lastClickTime, because fragment-hosted clicks have their own wall-clock guard. It asserts that the click was handled and idles 600 ms instead of 100. That makes each Home and Detail tap slower, but the idle is more uniform. SearchTest keeps its own tap(Activity, String). Its parameter types differ, so it only overloads the inherited one and doesn't clash.

Along with this I'm removing the local copies, switching HomeTest and DetailTest from click to tap, and dropping their static imports and the imports that are no longer used. The dev-only AppStart's printTexts can reuse AppTest.texts too. The existing tests should keep passing unchanged. In particular, the home switch has to show the spring idiom's pinyin and characters, and each tab tap has to start the right activity.